Our Robolectric Compose test helper forces snapshot apply notifications by hand before draining the main looper, which is not how the app behaves at runtime. Tests should depend only on the real looper-driven recomposition path, so a missed state change fails instead of being masked.

Today `idle()` calls `Snapshot.sendApplyNotifications()` and then idles the main looper for 100 ms. The manual send pushes pending global snapshot writes out before Compose's own machinery would. That probably hides cases where a state write never reaches recomposition through the normal main-thread scheduling. I want `idle()` to only advance the main looper, so recomposition happens as it would in production. This also drops the `Snapshot` import. I am not wrapping the manual send in a flag, because then tests could still choose the unrealistic path. I still need to confirm that global snapshot changes get applied through the looper under Robolectric. If they do not, the tests will show it.

Without the forced send, the number of recompositions and recorded states in each step may change. In `DraderixViewStateTest`, comparing `states.first()` with `states.last()` could silently span extra entries. I will compare `states[0]` and `states[1]` instead, so the test pins down that the single recomposition after `tick++` reuses the same state instance.